The totals interface exposes six amounts only as getTotalA through getTotalF. Nothing in those names says which is the state, federal or wealth figure, or which is taxable versus rate-determining. Callers such as the wizard's status page have to rely on a comment to map letters to table cells. Each total should be readable by its meaning, so that misplacing a total in the UI is hard to do by accident.

The status panel in StepStatusPanel builds a small grid. Its rows are labelled state tax, federal tax and wealth, at rows 7, 9 and 11. Its two value columns sit at 4 and 6. The code fills it from totals.getTotalA() through getTotalF(), and a comment explains that A, C and E go in column 4 while B, D and F go in column 6. In TaxData, A, C and E read tariff fields Number005, Number042 and Number009. B, D and F simply return A, C and E. So the pairs are state, federal and wealth, with a taxable amount and a rate-determining amount in each. The letter names hide all of this. The only guard against a swap is the comment.

I am renaming the interface methods in TotalsSource to getStateTaxable, getStateRateDetermining, and the same pattern for federal and wealth. TaxData gets the matching renames. In the panel, each label then reads naturally: taxable amounts in column 4, rate-determining amounts in column 6. The existing row and column placement does not move. I prefer a plain rename over adding descriptive methods next to the old ones, because keeping both would leave the ambiguity in place. Every other implementer and caller of TotalsSource probably needs the same rename and should be checked. A test should pin down that each panel cell shows the right named total, and that TaxData's rate-determining getters still return their taxable counterparts.